The camera enums, CaptureMode among them, build their `entries` through a helper named `ColorMath.entriesOf` in an unclear `unnamed` package and expose an `EnumEntryList` type. That type has nothing to do with colour math. Callers should instead get the standard Kotlin enum-entries list, so the enums line up with normal Kotlin `entries` usage.

Right now CaptureMode keeps a static `entries` field built once from `values()` by `ColorMath.entriesOf`, and `getEntries()` returns it as `EnumEntryList`. Both come from a package called `unnamed`, and I can't tell what that is. A colour utility class is an odd place for generic enum plumbing. Kotlin's own `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` do exactly this job. I'll switch the field type, the initializer and the return type of `getEntries()` to those, and change the imports to match. The label, the constructor and the order of the constants stay as they are, so the entries order still follows `values()`.

The same pattern appears in CaptureResolutionPreset, WhiteBalanceMode, FocusBracketOutputMode and FocusPeakingColor, and I'll change all of them together. Any callers that name `EnumEntryList` probably need updating too, which still needs a look. A test should check that `getEntries()` returns the constants in declaration order, with matching size and labels.